IntPreferenceItem loses its integer default: any nonzero value collapses to true, so items with defaults of 1 and 2 compare equal, hash the same, and toString prints 1 for a default of 2. An integer preference needs to keep the exact default it was given, so that equality, hashing and printing reflect the real value.

Right now the constructor takes an int but stores defaultValue as a boolean, `defaultValue != 0`. Everything downstream inherits that loss. hashCode maps the flag back to 1 or 0, and toString does the same, so a default of 5 prints as 1. Equality probably compares defaultValue directly, so 1 and 2 count as the same item. The doc comment even states this collapse. Patching each method to recover the number can't work, because the information is gone at construction. The fix is to make defaultValue an int and store it as given.

hashCode then uses Integer.hashCode(defaultValue) plus 31 times the key name's hash. toString prints the field directly. Equals probably needs no edit beyond following the new field type, but I'll check it. The doc comments need rewording. Since defaultValue is public, any caller reading it as a boolean still needs a look. Tests should pin down three things. Defaults 1 and 2 compare unequal. Equal defaults with the same key compare equal with matching hashes. toString shows a default of 2 as 2, and negative and zero defaults should survive unchanged.